The generated XMLBeans interfaces for the wls 1.0 schema, Accordance among them, resolve schema types by handle names that no longer match the compiled type system. As a result, `type` initialization fails or resolves the wrong type. The bindings should line up with the current type system again.

Today Accordance's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s70F76DC9949485911D869B0A9A6BE218" through Accordance's class loader and resolves the handle "accordance4922type". The handle suffixes are hash-like values tied to the compiled schema metadata. If the metadata was regenerated, the old suffixes probably no longer exist. resolveHandle would then give nothing usable, and interface initialization would break. The fix is to point at the handle the current metadata defines, "accordancee2f9type". The type system name stays the same.

I could hand-edit the metadata to keep the old handles. That is fragile, and it fights the schema compiler. The same mismatch hits AccordingToDocument, DataItem, DataItemDocument, ProcessExec, ProcessExecDocument, ProcessBindingType, the WorkflowExec and WorkflowExecInfo interfaces, WorkflowTemplateType and PlanDocument, so they all need matching handles. Any remaining interfaces still need checking. A test should initialize each interface's `type`, assert it is non-null, and confirm that its name matches the expected schema type.